In the contacts selector fragment, the field that holds the CallManager is named contactActions. The name suggests contact operations rather than call placement, which misleads readers. Rename it so it says what it holds. This matches the cleanup of similar misnamed dependency fields in other classes.

ContactsSelectorFragment gets its CallManager from the DI container in its constructor and stores it in a final field called contactActions. That field is used only to start an outgoing call with startOutgoingCall(number, true, forceDialer). Nothing about the field relates to contacts. The name probably dates from an earlier role and now hides the dependency's type and purpose. Several sibling classes have the same problem, for example a SessionStore field named preferences or callHandler, and a CallManager field named contactStore or callNotifier. Those are being renamed after their types as well.

I'm renaming the field to callManager, which matches the name DialerFragment already uses. I'm not adding a wrapper or changing the type. The field is private, so only the declaration, the constructor assignment and the single use site need to change, and no outside caller is affected. Behaviour stays exactly the same: the same call runs with the same arguments. A test only needs to confirm that the fragment still compiles and still places calls through CallManager.